The code has redundant casts and over-qualified names. Examples are `(String)` casts on `BankBean` fields in the safety-certificate activity, `java.lang.String` and `android.os.Message` used in full, and a cast on `CacheUtils.getString`. This noise hides intent and triggers IDE warnings. The wanted outcome is a cleanup with no change in behavior.

In `SafetyCertificateAcitivity`, the bank-selection callback reads `bankBean.back_code` and `bankBean.back_name`, and the adapter's `getView` reads `bankBean.back_name`, casting each one to `String`. The casts are only redundant if those fields are already declared as `String` in `BankBean`, and I still need to confirm that there. If they were `Object`, removing the cast would stop the code compiling, so checking the declaration comes first. Other files have the same noise: `(String)` on `CacheUtils.getString`, fully qualified `java.lang.String`, and `android.os.Message` in `Handler` overrides.

I'm only removing the redundant parts and leaving the logic alone. Using `Message` without the package prefix requires an import of `android.os.Message` in each of those fragments, so I have to check the imports. I also need to make sure no local class named `String` or `Message` would be picked up instead. Nothing at runtime changes, so I don't need a new test beyond a clean compile and the existing flows: picking a bank still sets `mBack_code` and the displayed name.